Some names in the file-system helper describe the wrong thing, which makes the code harder to read and easy to misuse. The private method that loads the file-object class for a path has a "2" suffix, as if an older version sat next to it. The flag in scheme extraction is named as though it tracks "not null" when it tracks whether the prefix is a registered protocol. The flag in the custom-path check is named "hide" but holds the show-file-dialog value. I want names that say what each one holds, with no change in behaviour.

Today the class loader for a path is the private static method `loadFileObjectClass2`. Four places call it: `resolveFile` with a parent, `resolveFile` with a path that has a scheme, and the two local creators, which pass "local:" to force the local scheme. In the scheme-extraction routine, a boolean called `isNotNull` is set to true once the prefix matches a key in `protocolTypes` (case-insensitive, inside a lock on the map). When it stays false, the routine returns null. In `isCustomPath`, a boolean called `isHide` is overwritten with `fileSystemInfo.isShowFileDialog()` for every registered root that `fullPath + "/"` starts with, and the method returns it.

None of this is a logic bug. The trouble is that the names suggest other logic. The "2" suffix makes a reader look for a first version and wonder which one is current. `isNotNull` sounds like a null check on a value, when it records whether the protocol is listed. `isHide` is the worst: it holds the show flag, so true means the dialog is shown. The nearby comment says an entry flagged "hide" gives false, which is the opposite of what the variable name implies. Someone editing `isCustomPath` could reasonably negate the result to "fix" it and break every caller.

I'm choosing pure renames over changing the logic to fit the old names. I could keep `isHide` and invert the returned value. That would change what `isCustomPath` means to every caller, and its callers probably expect true to mean shown, since that is what it has always returned. Renaming the local to `isShown` keeps the contract and makes the name agree with the comment. Likewise, `isListed` describes the membership test against `protocolTypes`. Dropping the suffix on the loader gives it the plain name `loadFileObjectClass`.

Before renaming the loader, I need to check that no other `loadFileObjectClass` method already exists in the class. If one does, the rename would collide or silently bind calls to a different overload. I'd expect there is none, but the check has to be made. The method is private, so only this class can call it. I should still search the project for the string in reflective lookups or docs, though a private helper is unlikely to be reached that way. The two locals have narrow scope, so renaming them touches only their own methods.

What has to change is the loader's declaration plus all four call sites, so the class still compiles. Inside the scheme routine, `isNotNull` becomes `isListed` at its declaration, its assignment in the loop and the final `== false` test. In `isCustomPath`, `isHide` becomes `isShown` at its declaration, in the ternary (both as the result and as the fallback value) and in the return. The comments already describe the behaviour correctly, so they stay as they are.

Tests should pin down that behaviour is unchanged. Scheme extraction should still return null for a prefix missing from `protocolTypes`, such as "C:\\a", and "local" for a path with no scheme, such as "/tmp/a". `isCustomPath` should return false when no root matches. It should return the show flag of the last matching root when several match, and false for an entry flagged hide. Resolving a path with a registered scheme, and creating local file objects with and without a parent, should produce the same file-object classes as before.